The blue progress fill in AnimatorImageView shows as a blank/black strip instead of the blue colour, and the animation timer can keep running forever when the width is not an exact multiple of the step rate. The fill should appear blue, and the timer should always stop once the fill reaches the full width.

When changeColor is set, onDraw creates an RGB_565 bitmap of size x by height. It draws that bitmap onto the canvas before calling eraseColor with #4991fd. The canvas therefore gets the fresh, uncoloured bitmap, and the colour is applied only afterwards, just before the bitmap is recycled. The fix is to erase to the colour first and then draw. Nothing else in that block needs to move. The recycle still comes after the draw.

In the TimerTask, x grows by rate while it is below width, and the timer cancels only when x == width. If width is not a multiple of rate, x skips past width and never equals it. The task then keeps firing forever. Changing the check to x >= width stops the timer once the fill is full. The increment guard stays as it is, so x may still exceed width by less than one step. That is probably harmless, but the bitmap width in onDraw is then x, not width, so the fill could be a little wider than width. Clamping x to width is a possible follow-up. A test should use a width that is not a multiple of rate and check that the timer stops and the fill pixels are blue.